The scale service code passes RSM attribute ids and opcodes as bare integers. For example, ScaleService18Impl uses 15219 for the GoodWeightReadCount attribute in three places. The meaning of each number lives only in nearby comments, and nothing ties the three uses together. I want these ids expressed as named values that every scale class shares, so a reader can see at once which attribute is meant. That also stops one copy from drifting out of step with the others.

In ScaleService18Impl the literal 15219 appears three times. One use is the resetStat call when bResetGoodWeight is set. The other two set rsmvalue.iAttrId before building a one-element vRSMValues list, once in the count getter and once in the later block that calls rsmvalue.clean() and getRSMAttributes. Each use has the comment "RSM attribute id of GoodWeightReadCount" next to it. The same pattern shows up elsewhere in the scale code. The asset-info request hard-codes 535, 536, 533, 534, 10012 and 20004, the scale-present query uses 965, the max-weight request uses 25006, and the attribute-set calls use opcode 5004. ArgStruct in com.zebra.jpos.jniscale already holds RSM_ATTR_GET and is the object sent to ExecCommand, so it is the natural single home for these ids.

I'm putting the constants on ArgStruct rather than a private field in each service class. Otherwise ScaleService18Impl and its siblings would each keep their own copy, which is the current problem with new names on it. For this class I only need to import ArgStruct and use the good-weight count constant in all three places. Its value must stay exactly 15219, or the reset and reads would hit a different attribute. Behavior should stay the same. A test can assert that the constant equals 15219 and that the in-XML built for the count read still lists that id. I'll leave the comments alone.